The theme accent colour is exposed in two ways in the theme package: a `ThemeColor` value and a `getThemeColor()` function. Screens mix the two inconsistently. Expose one accent colour under one consistently named accessor, and move every screen onto it.

Right now the gamepad main screen imports `ThemeColor` from the theme package and passes it as `containerColor` in `ButtonDefaults.buttonColors` for its button. Other screens reach the same accent in other ways. The top drawer card calls `getThemeColor()`, once for the container colour and once with `.copy(alpha = 0.5f)` for the disabled state. The JoyMi others screen uses `ThemeColor` for both reset texts and for the small bar drawn by `.background`. Because there are two names, the call sites can drift apart, and the capitalised form also breaks the usual Kotlin naming for properties. I am consolidating on a single lowerCamel `themeColor` in the theme package.

For this file, that means switching the import and the one `containerColor` use to `themeColor`. Nothing else here changes. The theme definition itself probably needs to expose `themeColor` and drop the old names. After that I still need to search the project for any remaining `ThemeColor` or `getThemeColor` references so the build does not break.

The rendered colour should stay the same wherever the old name was used. One thing needs checking: if `getThemeColor()` was composable or computed its value each time, I have to make sure `themeColor` still gives the colour the top drawer card expects.